Two constants in the shared Constant class break the naming style the rest of the class uses. One endpoint name is partly lowercase, and one key name has a doubled underscore. Both should follow the normal all-caps, single-underscore style so they are easy to find and less likely to be mistyped. Their values and behaviour must stay exactly the same.

Constant holds server endpoints and JSON keys as public static final strings, almost all in upper snake case. INSERT_comments (pointing at api_rating.php) and PRODUCT__SORT_PRICE (the "sort_price" key) are the odd ones out. I'll rename them to INSERT_COMMENTS and PRODUCT_SORT_PRICE and leave their values untouched. I'm renaming rather than adding aliases, so there is one name per value and no deprecated duplicate to carry.

Because these are public fields, every reference in other classes has to be updated, or the build breaks. I still need to search the project for both old names, probably in the rating/comment submission code and any sorting by price. Nearby I'm doing similar naming cleanups, such as mRelatedList becoming mProductList in SubCategoryDetailActivity. No runtime behaviour should change. A compile plus a check that the comment-posting URL and the sort key strings are unchanged is enough.